The seller report chart in the partner app crashes when the backend sends a month with a blank GMV field (the non-大通 ratio, the non-大通 amount or the 大通 amount). Opening the report with such data should not bring the app down; a missing value should simply show as zero. The ratio legend also looks sloppy: a ratio of "0.25" shows as "非大通占比25.0%", and some values pick up floating-point noise. It should read "非大通占比25%". When the month list is empty, the chart should show its empty state instead of trying to build data.

Today every numeric field on SalerReport2Response.MonthsBean reaches Float.parseFloat or Double.parseDouble directly. getGmvMonthFdtRatio is parsed in setdata while computing maxRate and again in generateLineData for each entry. getGmvMonthFdt and getGmvMonthDt are parsed in generateBarData for the stacked bars. If any of these comes back null or as an empty string, parseFloat throws, and the fragment dies while rendering. The backend clearly can leave them blank for some months, so I should treat blank as "no value" and chart it as 0 rather than crash.

The narrowest fix is one small static helper that maps an empty or null string to "0" (TextUtils.isEmpty covers both) and wraps every parse site in these three getters. I considered defaulting inside the bean getters, but the bean is a response model that other code probably reads too, and changing its semantics there is broader than I need. A try/catch around each parse would also hide genuinely malformed numbers, and I'd rather those still surface. So blank becomes zero, and anything else parses as before. maxStr in the legend is chosen from either the clicked position or some maximum. I should check that it can't be blank too, since it goes through Double.parseDouble for the label.

For the legend, Double.parseDouble(maxStr) * 100 concatenated into a string gives "25.0" and can produce binary noise such as 0.07 becoming 7.000000000000001. Using BigDecimal.valueOf on the parsed double and then movePointRight(2) shifts the decimal exactly. BigDecimal.valueOf goes through the double's canonical string, so 0.25 becomes 25 and toPlainString avoids scientific notation. The comment example needs updating to "25%" to match.

The empty list also needs handling. setdata already guards the maxRate and axis setup with list.size() != 0, but it still builds CombinedData further down, and generating line and bar data from an empty list with a stale chartSize is risky. If the list is empty, I'll call chart.clear() and return before building data, so the chart shows its no-data state and any previous data is dropped.

Tests should pin down the following. A month with a null or empty ratio, Fdt or Dt renders as 0 without throwing. maxRate ignores blank ratios. The legend for "0.25" reads "非大通占比25%" and for "0.07" reads "非大通占比7%". An empty list clears the chart and doesn't crash. I should also confirm that other parse sites in the file, such as the maxStr1/maxStr2 selection for the bar legend, don't still parse raw getter values.